The view binder for the user-info editing screen keeps the views that get listeners in unbinder fields named after numeric resource IDs, such as view2131558624. Nobody reading bind or unbind can tell which field holds the avatar row, the male or female radio button, or the birthday field without cross-checking IDs. The numbers also go stale whenever resource IDs are renumbered. I want each of these fields named after the view it holds, with bind and unbind behaving exactly as they do now. The same cleanup is going on in the settings screen's binder and elsewhere.

Right now bind looks up rlAvatar, rbMale, rbFemale and tvBirthday. It assigns each to its target field and also stores it in an InnerUnbinder field named by a number: view2131558624, view2131558627, view2131558628 and view2131558629. rlAvatar and tvBirthday get a DebouncingOnClickListener, and the two radio buttons get an OnCheckedChangeListener. Later, unbind uses those stored views, not the target's fields, to clear the listeners before nulling the target fields. The comments already say why: the stored reference is what lets the listener be detached after the target field is gone.

Nothing is broken, but the numeric names carry no meaning. When I read unbind, I have to map each number back to a findRequiredView call to know that view2131558627 is rbMale. The names also bake in values that can change when resources are regenerated. Names derived from the resource names are stable and readable. The convention of field name plus "View" (rlAvatarView, rbMaleView, rbFemaleView, tvBirthdayView) matches what the settings binder is getting, for example rlAboutUsView and btnLogOutView, so the two binders stay consistent.

One alternative the code might suggest is dropping the unbinder fields and clearing listeners through target.rlAvatar and the others. I'm not doing that, because the comments state these fields exist so detachment doesn't depend on the target's fields. Another option is reading the id through R.id at unbind time, but that would add lookups for no gain. A pure rename keeps the ordering in unbind intact: each listener is cleared right before its target field is nulled.

The edge cases are all about consistency. Every reference has to move together: the declaration in InnerUnbinder, the assignment in bind, and the use in unbind. The CompoundButton casts on rbMaleView and rbFemaleView have to stay, because the field type remains View. The new names must not collide with anything else in InnerUnbinder. The target field is T target, and the target fields are set on the target rather than the unbinder, so rbMale and rbMaleView are distinct. The other binders getting the same treatment need the same all-or-nothing rename. I should grep for any remaining view2131 references to any of these unbinder fields, since a missed one fails to compile.

There's no behaviour change to test beyond compilation. A worthwhile check is a bind-then-unbind round trip on this activity. It should confirm that clicking rlAvatar or tvBirthday reaches onClick only once per debounce window, that checking rbMale or rbFemale reaches onCheckedChange, and that after unbind the four views have null listeners and the target fields are null.